The password-set handler casts each dialog field to String even though the values are already strings. The casts clutter the code and hide the real element type. They should go while the dialog's matching and saving behaviour stays exactly as it is today.

Inside the `inputDialog.listener` lambda, the handler reads both entries with `(String) fields.get(0)` and `(String) fields.get(1)`. It rejects the input when they differ and otherwise stores `fields.get(0)` as the password for every path in `activity.pendingFolders`. Dropping the casts only compiles cleanly if `fields` already carries a String element type. That suggests a typed list of strings. I still need to check the listener's declaration. If `fields` is still raw or Object-typed, dropping the casts won't compile, and I'd have to fix the declaration first.

I'm removing the casts rather than adding a local `List<String>` variable, since the type should come from the listener itself. Behaviour has to stay the same. The equality check remains, the empty-equals-empty case still stores an empty string, and every pending folder still gets the same value. The same cleanup applies to the cast on `owner.paths` in the recycle-list delete thread. A test should confirm that mismatched entries are rejected, and that matching entries, including two empty ones, are saved for each pending path.